Call sites across the app refer to the same shared pieces under different names. The home-tab lookup table, the temp-image directory, the request-signing helper, the same-day check and the logger's level methods and debug switch are each spelled several ways, depending on which screen or push handler you read. That makes the code hard to search and easy to get wrong when adding a new jump-to-tab or signed callback. Every caller should use one consistent, descriptive name for each of these, with no change in how tabs open, how signatures are computed, or what gets logged.

The web view fragment logs through the terse Logger.i, Logger.d and Logger.w. Its JavaScript bridge maps a tab name to an index through Consts.TAB_INDEX_MAP, falling back to 0 when the name is missing. The login callback signs its query string with SecurityUtils.sign(sign, true). None of this is broken on its own. The trouble is that the same concepts go by different names elsewhere. The tab table is TAB_INDEX_MAP in some places, TAB_INDEXES in the push notifier, m in the intent factory, HOME_TAB_INDEX in the push invoke class and tabIndexes in the ad tab handler. Anyone grepping for "where do we resolve a tab name" finds only a fraction of the callers.

I'm settling on one name per concept and moving every caller at once. The tab table becomes Consts.tabIndexMap. Logging uses Logger.info, Logger.debug and Logger.warn, and the debug switch read by the push notifier becomes Logger.enabled. The signing call becomes SecurityUtils.md5, which describes what it computes. The upload temp folder becomes Consts.TEMP_IMAGE_DIR, because the camera and gallery paths in the web view activity store images there. TimeUtils.isOneDayInMillis becomes isSameDayMillis. I could keep the old names as deprecated aliases and migrate gradually, but several of them (m especially) say nothing useful, and aliases would keep the split alive. A single rename pass across all callers is simpler to review because each edit is mechanical.

In this fragment the edits are the log calls in settings setup, onActivityResult, the web view client, and the refresh, playSound, getShareContent, shakeListen, sensor and share-delay paths. They also cover the tab jump in the bridge and the sign call in the login callback. The web view activity needs the same tab, sign and temp-dir updates, and the notification helper, push notifier, intent factory, push invoke class, switch-tab hybrid action and tabs jump handler need the tab update, with the push notifier also taking the same-day and logger-switch renames. Other files probably reference these names too, so I'll rely on the compiler to find them. The Consts, Logger, SecurityUtils and TimeUtils declarations themselves still need a look, to be sure each renamed member keeps its type and value.

Comments are an easy miss. The push notifier's comment names TAB_INDEXES and isOneDayInMillis, and the tabs jump handler's names Consts.tabIndexes. Those should move with the code. The notification helper and push invoke class also mention the old table names in comments, so a text search for each old identifier is worthwhile after the compile passes.

Behavior must not move. In this fragment the containsKey guard and the cast to int around the tab lookup stay as they are, so an unknown name still yields tab 0. The signature is still built from params.toQueryString(true) and appended to the JSON handed to the login callback. The only difference is the helper's name, which should be a straight rename of the same digest. Log tags and messages stay identical, so filters keyed on "ray", "shake" or "WebViewActivity" keep working. The PushNotifier interval override keeps setting 1000 whenever the logger's switch is on.

A test should pin that a known tab name resolves to the same index as before, that an unknown name in the bridge's jump path still opens tab 0, and that the login signature for a fixed set of params is byte-for-byte the same string as before the rename. A check that the marketing-push counting still treats two timestamps the same way under the renamed same-day helper would also confirm the rename changes no logic.